FriendsListSection's composable code still calls the composer through type-specific change checks, changedInt and changedBoolean. The rest of the codebase is moving to the standard androidx.compose.runtime Composer API, which uses overloaded changed methods. This file also does not import that Composer type. Until it is aligned, the file is inconsistent with its neighbours and probably will not build against the standard runtime. The behaviour of its recomposition checks must stay exactly as it is.

Today the friends list section fills its change flags and memo keys by calling composer.changedInt for loadMoreThreshold and composer.changedBoolean for hasPending and showRequests. The other composables being migrated (LibraryGridContent, NotificationComposables, LinkStateResolver, FilePreviewComposables2) are replacing these same calls with the overloaded changed. They also import androidx.compose.runtime.Composer. So this file has to follow, or it will be the one stray against the runtime API. I add the Composer import and switch the three calls to changed. Java overload resolution picks the int or boolean variant from the argument type, so no boxing into the Object overload happens and the comparison semantics stay the same. I leave the calls that already use the standard names, changedInstance and the ComposerImpl.nextSlot slot reads, as they are. I also leave the ComposerUtils.changedWith and HatchBridge.changedAll helpers alone. Whether those helpers still compile against the new Composer type needs a look, but that is separate from this edit.

The surrounding bit logic does not move. The 0x30 mask and the 32 value versus unchangedFlag16 for the threshold stay as they are, and so does the pendingChanged gate on the requests slot. The contentChanged expression also keeps its shape. A test should pin down that requestsCheck runs only on first composition or when hasPending flips. It should also check that the content slot is rebuilt when showRequests toggles and reused when nothing changes.